The product detail tests carry thin helpers that add indirection without value. The badge check takes the cart view as a plain View and then reads its number back through a separate id lookup. A one-use helper also wraps the started-activity check. Both should be simpler to read.

ProductDetailView now declares getCar() as returning TextView, so in the test's badge helper I can keep the result as a TextView and read the count straight from car.getText(). That removes the detour through text(screen, R.id.product_detail_container_layout_car_num). This should be the same view the badge id points to, but I still need to confirm getCar() really returns the product_detail_container_layout_car_num view. The visibility rule does not change: if the badge is not VISIBLE the helper returns 0, otherwise it parses the text as an int.

The started(screen) helper is used only by the reminder test. There, the positive button is clicked, the main looper is idled, and the test checks that the screen is finishing and that the next started activity is CarATY. I will inline the getNextStartedActivity().getComponent().getClassName() call at that one spot and delete the helper. The tests keep asserting the same things: the badge count, and the redirect to CarATY.